Two comments in the coin-earning activity name ad-frequency settings that the code does not read: bannerFrequency and clickAdFrequency. Anyone tuning ad frequency gets sent looking for the wrong values. The comments should name the fields the code actually uses, so they match what it does.

The banner block checks Jalwa_Splasscreen.retryCount != 1 before drawing into adgate, but the comment above it talks about "bannerFrequency 1". The click handler for the arcade-game button draws with new Random().nextInt(Jalwa_Splasscreen.adIntervalCount) + 1, yet its comment says "clickAdFrequency must be positive". Neither name in the comments matches the code, so someone reading them would look for settings that, in this code at least, are not used. I'm fixing the comments and leaving the code alone. The behaviour is what the code does, and renaming the static fields in Jalwa_Splasscreen would reach other files for no gain.

The reasoning in the comments still holds once the names are corrected. A value of 1 skips the draw, so the earlier draws decide adgate. nextInt throws if its bound is not positive, so adIntervalCount has to be above zero. Nothing changes at runtime, so no test is needed. I still need to search the other changed files for the old names in comments.